The small listener classes that forward events to the play queue activity use meaningless parameter names such as i, j, playqueueactivity and song1. These make the code hard to read and review. They should carry descriptive names, with behaviour left exactly as it is.

QueueMoveListener only forwards events to PlayQueueActivity. onTap and onDoubleTap pass an int called i, and onQueueItemMoved passes a Song with i and j. The constructor takes playqueueactivity and assigns it to the activity field. Nothing is broken, but a reader cannot tell which of i and j is the source and which is the destination without reading the activity. I'm renaming them to position, from and to, and having the constructor parameter share the field name, assigned through this.activity. The class comment should speak of from and to positions rather than i and j.

The sibling listeners (QueueItemMenuListener, QueueScrollListener, LyricsTouchListener, UiRefreshTask, SearchQueryListener) have the same naming problem, so I'm fixing them together. That keeps the activity's helper classes consistent. The argument order into the activity must stay from then to. Since behaviour does not change, existing tests on tap, double tap and move forwarding should pass as they are.